The system-locale tenant lookup does not build. It reads the device locales and the tenant list through helpers from unrelated libraries (an image-loading module and a bundle utility) that offer no such functions, and it reads the tenant's locales as a plain field. The lookup should use the real configuration locales and the provider's own tenant list. Callers also need a tenant id they can always use, which falls back to the default tenant when no system locale matches.

Today `findTenantFromSystemLocale` gets the locale list through `AsyncImageKt.getLocales` and the tenants through `BundleKt.getTenants(tenantsProvider)`. Neither helper gives us that, so the class cannot compile. The logic around those calls is sound and I keep it. The outer loop keeps the user's locale ranking. For each locale it fetches the tenant list again and takes the first tenant whose locales contain it, compared with `Locale.equals`, so "de" does not match "de-DE". If nothing matches, including when the locale list is empty, it returns null.

The fix is to take the locales from `ConfigurationCompat.getLocales` on the resources' configuration. That is the same source `LocaleContextWrapper` uses for its per-tenant locale choice, so the two agree. Tenants come from the provider's `tenants` property, which Java sees as `getTenants()`. `Tenant.locales` is probably a Kotlin property too, so Java should use `getLocales()` and not the field. `DefaultUserFacingTenantsProvider` has the same broken `BundleKt` call and needs the same change.

Callers also need an id they can rely on, so I am adding `getDefaultTenantId`. It uses the system-locale tenant if there is one, and otherwise the provider's default tenant. The provider already defines that default: the tenant marked `isDefault`, else the first tenant. Using it keeps one fallback rule rather than writing a second one here. When there are no tenants at all, the provider throws; I leave that as it is. Tests should check four things: locale priority, where a later locale matching an earlier tenant does not win; strict equality; the fallback to the `isDefault` tenant and then to the first tenant; and an empty locale list.